Icon type 9 builds its three parts from a factory in the text-style package, and the empty-shape factory exists as separate copies in several packages. Icons should build their parts without reaching into text styling, and every caller should share one empty-shape factory, keeping behaviour consistent.

In the IconDrawable2 constructor, the switch on iconType fills firstPart, secondPart and thirdPart with LazyValue wrappers around factories. For case 9 those factories are TextStyleShapeFactory with codes 24, 25 and 26, so the icon code depends on app.textstyle. The EmptyShape it imports also comes from app.shape, while other classes import other copies. I will move every caller to the single factory.EmptyShape and build case 9 from PathRectFFactory, keeping the same codes.

Reusing factory.EmptyShape for case 9 looks like the obvious shortcut, but it does not work. It returns a PointF for codes 21 to 28 and a Path for every other code, so 24, 25 and 26 would all come back as points. The drawing code for type 9 probably expects paths or rects. PathRectFFactory must give, for those three codes, the same object types that TextStyleShapeFactory gave, and I still need to check that. Any other reference to the old EmptyShape copies still needs a look before those copies can be deleted. A test should build a type 9 icon, read each part and check its runtime type, then draw it once to confirm that no ClassCastException is thrown.